The room top bar's hall entry and family icon are what users actually tap to reach the hall info page and the family info page. Our family tests never use them. They open those pages directly by route, passing in a room id themselves. So if the buttons stop passing the joined room on, or open the wrong page, nothing catches it.

The tests should go through the buttons instead, from inside a joined room:
- In a hall room, the hall entry shows and opens the hall info for that room's family.
- In a family room, the family icon shows and leads to the family's manage page, where the leader can switch joining from reviewed to automatic.

Today `theHallPagesShowTheFamilyOfTheRoomJoinedAndItsLeaderDissolvesIt` joins room 20001 and then calls `Router.navigate("/public/live/hall/info")` to check the page shows "Mei's family". `theLeaderOpensTheFamilyToAllFromTheManagePageOfTheFamilyInfo` does not join a room at all. It navigates to "/public/live/family/info" with a hand-passed "room_id" of "20002". In `PublicLiveTopView`, `viewHallEntry` and `ivFamily` are getting named listeners: `HallInfoClickListener()`, and `FamilyInfoClickListener(room)`, which receives the room. That wiring is exactly what the route shortcuts skip. I want the tests to tap the real views, so a wrong or dropped room argument would show up as a failure.

To reach the views, I add a `topBar()` helper. It takes the last `PublicLiveFragment` that is not being removed, searches its view tree for the `PublicLiveTopView`, and returns its binding. Searching for the view type should hold up better than looking up resource ids. A second helper, `room(id)`, returns the seed entry for one room from the stored "v1/room_intimate/join_room" answer, so each test can adjust that room before `start()`.

The views only show under the right data. `viewHallEntry` is visible only when `room?.isHallRoom()` is true. So for 20001 I set "mode" to `DranoLorRoom.ROOM_MODE_HALL_NEW`, and I assert `isShown` before clicking. That way a hidden button fails clearly rather than the click silently doing nothing.

The family icon's visibility conditions still need a look. They probably depend on the room being a family room and on the signed-in member's family. So for 20002 I set "mode" to `ROOM_MODE_MAKE_FRIENDS` and "room_type" to `ROOM_TYPE_FAMILY`. I also add a "family" object to the stored member, with id 20002 and title "Lin's family". The session loads asynchronously, so after `start()` I wait until `MemberSession.storage.currentMember().family?.id` reads 20002 before joining. For the same reason I wait for `ivFamily.isShown` rather than asserting it at once. Once the icon is clicked, the rest of that test stays as it is: open "家族管理", choose "审核后加入", wait for the backend's `join_limit` to become -1, then wait for "无需审核自动加入". Because this test now joins a room, it gets a try/finally that navigates to "/force/quit/room", so a failure cannot leave a room open for later tests.

In the hall test, after clicking, I wait for a `HallInfoFragment` to be shown. I then run `pageShows` against that fragment instance rather than the result of a route call. The later steps, quitting and joining 20002 and the manage route, stay as they are. Together, the tests should pin down three things: each button is visible under its room mode, clicking it opens its page, and that page reflects the joined room's family.